The dispatch code reads the focus state of the window through an unclear helper, `G1.f_2.i(node, LocalWindowInfo)`. Hardly anyone can tell what that call does. The lookup should read as the standard Compose node composition-local read, so maintainers can follow it, and the focus-dependent factor must keep behaving the same.

In `DispatchAction`, the branch that computes `factor` takes 1 only when `node.q` is true and the window is focused. Otherwise it takes 2. The focus check goes through `G1.f_2.i(node, LocalWindowInfo)`, and its result is cast to `WindowInfo`. The helper's name says nothing, but its arguments, a node and a composition local, match the node-side read of a current composition-local value. Compose exposes that read publicly as `currentValueOf` in `androidx.compose.ui.node`. So I am importing that function and calling `node.currentValueOf(LocalWindowInfo)`. The same swap is happening in sibling dispatchers, and `G1.f_2.m` is being replaced by `invalidateDraw` in the same way. I am not trying to remove the helper object, because the other `G1.f_2` calls (`o`, `n`) are still in use elsewhere.

I am keeping the `as WindowInfo` cast and the `&&` short-circuit on `node.q`, so the local is still read only when `q` holds. I still need to check that `node` is really a composition-local consumer node, since the extension requires that receiver. A test should pin the factor at 1 when the window is focused and at 2 when it is unfocused or `q` is false, and confirm that the direction sign still flips on each call.